The application-level component contract implements interfaces with unclear names, such as b_2.b_3 and G6.a_2, instead of the dependency-injection library's own types. This makes the contract hard to read and maintain. It should declare the real library interfaces while still receiving the application-ready callback.

BaseComponent currently implements b_2.b_3, E6.g_2.a_2 and G6.a_2 alongside TimingApplicationListener. Judging from the sibling classes I'm converting at the same time, G6.a_2 is probably the generated-component marker in every contract, so it becomes GeneratedComponent. E6.g_2 is the service component manager in InjectingService, so E6.g_2.a_2 is probably its builder entry point. E6.b_2 looks like the activity-retained manager, which makes b_2.b_3 probably its builder entry point. The application component also needs to be the singleton component, so SingletonComponent is added. That gives four library interfaces where there were three.

I use the library types directly rather than keeping local alias interfaces, because aliases would only hide the names again. TimingApplicationListener must stay, because InjectingApplication casts generatedComponent() to it and calls onApplicationReady. A test should check that the built component satisfies both SingletonComponent and the listener, and that inject delivers the ready callback only once.